The test driver can tap, type and wait on screens, but it has no way to draw a finger stroke. Card-payment tests must get past the signature screen, which needs an actual stroke before it lets the payment go on, so those tests cannot finish today.

AppDriver drives screens by finding a view and calling performClick on it, climbing to a parent when needed, and then settling. A signature pad probably only counts as signed once it has received real touch events. A click is not a drawn line, so tapping it does nothing useful. What I need is a method that resolves the target the same way tap does, through enabled(target), and then sends it a short series of touches: down, move, up.

I build each MotionEvent with MotionEvent.obtain. The timestamps are spaced 10 ms apart from uptimeMillis. The x positions go left to right across the view in quarters, and the y positions alternate between 2/5 and 3/5 of the height, so the move travels a real distance. Each event goes to view.dispatchTouchEvent and is recycled afterwards. The method ends with settle(0), like tap does.

One edge case: a view with zero size would get a degenerate stroke, so the target has to be laid out first. The new CardPayTest's sign step should show that the signature screen accepts the stroke and the payment carries on.